The notification card still reads its styling from the older theme accessors, namely `theme.LocalEveWorldShapes` and `theme.LocalEveWorldTypography`, along with semantic color names on `LocalEveColors` such as `unreadCardBackground`, `alertBackground`, `divider` and `secondaryText`. Other screens are moving onto the shared `ui.theme` locals (`LocalShapes`, `LocalTypography`) and the palette accessors on `LocalEveColors`. Port this card, its divider, its avatar and its action rows to that shared theme so they match the rest of the app, and so the older theme entry points can eventually be retired. The layout and click behavior should stay as they are.

Right now the card pulls colors from semantic properties on `LocalEveColors.current`: `unreadCardBackground` versus `cardBackground` for the read-state background, `alertBackground`, `infoBackground` and `secondaryBackground` for the type-icon circles and the thumbnail backdrop, `divider` for the one-pixel `Divider`, and `secondaryText` for the trailing labels in `CardActions` and `ActionRow`. Text styles come from `LocalEveWorldTypography` (`avatarInitials`, `communityInitials`, `button`, `body1Reg`). The community avatar clip and shape come from `LocalEveWorldShapes.communityAvatar`.

The goal is consistency. The other composables in this migration already use `ui.theme.LocalShapes`, `ui.theme.LocalTypography`, and the explicit palette getters on `LocalEveColors`, such as `getGrayF5F5F5()`, `getGrayEAEAEA()` and `getGray585858()`. The card should follow the same mapping those files use. That means `cardShape`/`communityAvatarShape` for shapes, `buttonSemiBold` for button text, `getGray585858()` for secondary text, and `getGrayEAEAEA()` for divider-like lines. I could instead add semantic aliases to the new theme so the old names keep working. That would keep two vocabularies alive, though, and the neighboring screens have already committed to the palette getters, so I'm doing a direct substitution.

The mapping loses some distinctions, and I want to be deliberate about that. The unread background gets its own color, `getVioletF2E6FF()`, so unread cards still stand apart from read ones, which use `getGrayF5F5F5()`. The type-icon backgrounds are different: alert, user-info, leave-community and the generic fallback all collapse to `getGrayF5F5F5()`. The `LEAVE_COMMUNITY` branch therefore still exists, but both of its arms produce the same color. I'll leave the conditional in place rather than restructure the `when` in a styling pass. It is worth a follow-up look, because a future design token may split them again. The thumbnail's `shapedBackground` also moves to `getGrayF5F5F5()`, and its `RoundedCornerShape(15.dp)` stays as it is.

On typography, both the person-avatar initials and the community-avatar initials move to `h6SemiBold`, where they previously had separate styles. Every button style becomes `LocalTypography.current.buttonSemiBold.copy(textAlign = TextAlign.Center)`, and the trailing text keeps `body1Reg`, now under `LocalTypography`. The community avatar's clip and `shape` both take `LocalShapes.current.communityAvatarShape`, so the clip and the drawn shape continue to agree.

The imports change from `theme.LocalEveWorldShapes` and `theme.LocalEveWorldTypography` to the `ui.theme` equivalents. `LocalEveColors` is already imported from `ui.theme`. Nothing about click handling, the `VisibilityConstraints` constraint setup, sizes, or the branching in `CardActions` changes. Once every caller has moved, the old `theme.*` locals probably become unused, and the other files in this sweep should be checked before anyone deletes them.

For verification, a screenshot or Compose UI test should cover several things. It should check that an unread card renders with the violet background and a read card with F5F5F5. It should check that the divider uses EAEAEA. It should check that the secondary labels in `CardActions` and `ActionRow` use 585858 with end alignment. Finally, it should check that every button variant (two-button, single solid, connect, join) still invokes the same callbacks with the same arguments. The icon-type variants deserve a snapshot each, since their backgrounds now look identical and a reviewer should confirm that's acceptable.